In the chat room, a red packet that has not yet been grabbed can be seen, but nothing can be done with it. Users need a way to grab it from the client. A successful grab should go to the result screen, and a refused one should show the backend's message.

AudioService can send a red packet through `sendRedPacket` on "v1/redpackage/send", but it has no call for taking one. The client has `GrabRedPacketResultResponse` for the result screen, and the response model for the grab call itself exists as `GrabRedPacketResponse`, but nothing uses it. The new red packet dialog needs a service method to call when the open button is pressed. I'm adding `snatchRedPacket` on "v1/redpackage/snatch". It follows the same shape as `sendRedPacket`: a JSON body of type `e0_2` and a `b0_2<ResponseInfo<...>>` return, so callers can reuse the existing request-body helper and response mapper.

The dialog sends the packet id under "unisn". On success it opens `GrabRedPacketResultActivity` as a fresh grab. Refusals, such as a packet already taken or none left, probably reach the user through `ApiObserver`'s error path. A test should check the endpoint path, the body key, and that success opens the result screen while a failure does not.